Code that builds the writing-technique list items cannot inflate a TypeAiTechniqueItemBinding in the usual way. It also cannot refer to its views by the names it expects, container and tvName. The binding should offer the standard static inflate entry points and these view names, as the other item bindings in the app are meant to.

TypeAiTechniqueItemBinding holds rootLayout, a LinearLayoutCompat, and tvTitle, a TextView. It has only a constructor. Callers want the usual static inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). They also refer to the views as container and tvName, probably because that is how the layout's ids read elsewhere. I'd rather not rename the existing fields, since other code may still use rootLayout and tvTitle. So I add final aliases that point at the same view objects, set in the constructor. Both inflate methods go through DataBindingUtil.inflate with R.layout.item_writing_technique_layout. The short overload passes a null parent and does not attach.

The same treatment goes to the sibling bindings: ModelOptionRowBinding, LinearTextBaseBinding, IconRowBinding2, ModelOptionsBinding, NameItemBase, CardBinding2 and KnowledgeItemBinding. Each one gets its own layout. A test should inflate the layout through the new method and check that container is the same object as rootLayout and tvName the same as tvTitle. It should also check that the layout id really produces this binding class, since a wrong layout would fail the cast at runtime.